In the room level-up animation view, the charm-level and wealth-level banner builders store their fixed prefix text in a local variable with a meaningless name, `str1`. I want that name to say what the value is, so the span code is easier to read. On-screen behaviour must not change.

Both banner builders in RoomLevelAnimView do the same thing. One uses "魅力等级提升到 " and the other "财富等级提升到 ". Each appends the text to a SpannableStringBuilder and colours the range from 0 to the builder's length with c_ffffff. In the wealth builder, the level text is appended after that, using the level_d format string. A comment in the charm builder already calls this text "the prefix", and that is the clearest name: it is the lead-in before the level. I'll rename `str1` to `prefix` in both places. The name stays generic instead of mentioning charm or wealth, because the string itself already says which one it is. The same naming cleanup is going on in nearby gift views.

This is a pure rename inside each method. The string literals, the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the appended level text all stay the same. I still need to confirm nothing else in these methods uses a local called `prefix`. There is no logic to test. A build and a quick look at one charm banner and one wealth banner, checking the white prefix and the coloured level, are enough.